The view-model factory, creation-extras and store providers in the launch presenter go through an unclear helper on FragmentViewModelLazyKt just to read the owner out of a lazy. This hides what the code does and ties these providers to a fragment library helper. The owner should be read directly.

Right now ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by passing this.owner, a lazy holder, to FragmentViewModelLazyKt.a. That name tells a reader nothing. From how the result is used, it is probably just unwrapping the lazy value. CreationExtrasProvider and ViewModelStoreProvider use the same call. I'll swap it for a direct this.owner.getValue() cast to ViewModelStoreOwner. The code then reads plainly, and ViewModelStoreProvider can import androidx.lifecycle.ViewModelStoreOwner in place of the fragment helper. I prefer this to keeping the helper and wrapping or renaming it, because the unwrapping is a one-line cast.

Everything after that line stays as it is. The owner is still checked for HasDefaultViewModelProviderFactory, and the default factory or extras are still used when present. One edge case needs care: if the lazy does not hold a ViewModelStoreOwner, the cast now throws at that point. I still need to check whether the helper behaved the same way, and I should look at the other providers and callers too. A test should pin that an owner with a default factory yields that factory, and that a plain owner's store is returned unchanged.